The debrid provider clients fill the shared account, availability, torrent and resolve models using different parameter names for the same fields. AllDebrid passes `username`, `trafficLimit`, `isAvailable` and `quality`, and the other clients use their own variants. These clients should all use the one set of field names so the module compiles and every provider reports account and cache data the same way.

In AllDebridClient, the account info is built as a DebridAccountInfo with `username` and `trafficLimit`. The availability result is built as an InstantAvailability with `isAvailable` and `quality`, and the per-hash failure path also uses `isAvailable = false`. The other clients disagree as well. RealDebrid and TorBox pass `premiumExpiry`, and Premiumize passes `userName`, `expirationTimestamp` and `trafficTotalBytes`. The shared models are probably being settled on `email`, `expiresAt`, `trafficUsed`, `trafficMax`, `isCached` and `qualities`. That matches what the adapter already reads, which is `entry?.qualities` and `isCached`. So I rename the call-site arguments here and leave the values as they are. The email still falls back to "", premiumUntil is still scaled by 1000, used traffic is still coerced to zero or more, and a failed hash is still recorded as not cached.

I rename the arguments at each call site rather than add aliases or secondary constructors to the models. Aliases would keep the drift in place. The same renaming is needed for the torrent fields (`sizeBytes`, `playableUrl`) and for the resolve results (`resolvedUrl`, `failureReason`). Any UI or repository code that reads the old property names still needs a look. A test should build a fake AllDebrid response and check `expiresAt`, `trafficUsed` and `trafficMax`. It should also check that a throwing hash gives `isCached` false with empty `qualities`.